The watchlist's 资讯 tab lists a signed-in user's notices about their watchlisted stocks, but every row shows up blank. The row binding for the stock-message item only finds its rate view and stores the bean. It never writes any bean value into the row. Each notice should show a title badged by its item type, its source and time as the type calls for, and the related stock's name and change rate. Without this the messages tab lists nothing a user can read, even when the server returns notices.

Right now ItemLayoutStockMessageBindingImpl registers a single id-mapped view, tv_rate at index 1, and maps two bindings. Its executeBindings only clears mDirtyFlags, so nothing from mBean reaches the layout. The row inflates with its placeholder text, and the messages list looks empty or shows raw template text. The cause is plain: the binding class binds no expressions at all.

I want the binding to cover the tagged views as well. The root LinearLayout stays at 0. The title and the source/time TextViews sit at 1 and 2, linear_stock is an id view at 3, the stock-name TextView is at 4, and tv_rate moves to 5. That makes six bindings, and the base class now receives bindings[5] for tvRate. In executeBindings I snapshot the dirty flags under the lock and act when any of the low two bits (0x3L) are set. I read mBean into a local and skip the work when it is null, so an unbound row doesn't crash. The presentation logic I keep in adapters rather than inline. StockBindings.setMessageTitleTag takes the item type, title and id and draws the badge. StockBindings.setMessageTextByType picks the wording from the item type, origin and timestamp. The plain stock name goes through TextViewBindingAdapter.setText. The rate uses ViewBindingAdapters.setStockRateString, the same helper the expanded AI-hot card uses, so signs and percent formatting match across the watchlist. I could format strings inside the binding class, but that would copy logic the adapters already own.

There are a few edge cases. With a null bean, the views simply keep their earlier state, which matters for recycled rows. Each item type needs its own title and subtitle text, and that branching belongs in the StockBindings helpers. I still need to check that those helpers exist and accept these argument types, and that StockMessageBean exposes getItemType, getTitle, getId, getOrigin, getTimestamp, getStockName and getPriceChangeRate. The layout must tag its views to match indexes 1, 2 and 4, and its ids for linear_stock and tv_rate must line up.

A test should sign in, open the watchlist's last tab and read the first row of child_message_recycler. It should check that the row carries a notice's title, source and time, a stock name and a signed percentage, with no unfilled format placeholders. Since the list is ordered newest first, the test should expect the server's newest notice to come first.